After the phone is turned on the dealer-locate screen, the map that shows the nearby dealers has to be fitted around their markers again. That fitting can happen before the map has its size, and it then probably fails. The markers should come back framed on screen after a rotation, just as they do the first time.

Right now the fragment finds the marker farthest from the centre using Location.distanceBetween. It builds bounds reaching that distance each way with MapUtils.boundsAround and calls moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 48). That form of newLatLngBounds works out the zoom from the map view's own size, so it needs the view to be laid out. When onMapReady and the fitting run before layout, which is likely on recreation, the call probably throws instead of moving. I could defer the move to a map-loaded callback or a layout listener. But the overload that takes an explicit width and height solves it in one place. So I pass the display's widthPixels and heightPixels from getResources().getDisplayMetrics() and keep the 48 padding.

The trade-off is that the map may not fill the whole screen, so the framing only approximates the real view. For framing dealers that is acceptable, and a comment should say why the screen size is used. Width and height are both farthest * 2 here, so the width and height swap inside boundsAround makes no difference to this call. The test should recreate LocateActivity through its controller and wait until the same three dealer markers return. It should also check that only two fragments exist afterwards, since LocateActivity now adds the dealer fragment only when savedInstanceState is null.